getDeviceProtectedContext in DataCollectionConfig relies on a helper class with unclear names (e.h.e.a, methods j and b). That makes the device-protected storage logic hard to read and verify. It should use a clear, supported API and keep the same behaviour.

Today getDeviceProtectedContext works like this. On API N and above, if the app context is not already device-protected, it returns a device-protected storage context. Otherwise it returns appContext unchanged. The two calls it uses, e.h.e.a.j and e.h.e.a.b, have unclear names, so the only way to tell they mean "is device-protected" and "create device-protected context" is from the surrounding comment and the flow. I'll replace them with ContextCompat.isDeviceProtectedStorage and ContextCompat.createDeviceProtectedStorageContext from androidx.core. These state the intent directly. I'm keeping the explicit Build.VERSION_CODES.N guard, because ContextCompat's create method probably returns null below N, and the method has to keep returning appContext there.

The project needs androidx.core on the classpath. I need to check the build config, and probably other call sites of e.h.e.a. Tests should pin down three cases: on N+ a normal context yields a device-protected one; an already-protected context comes back unchanged; below N the same context is returned.